The Access Points model classes, ConnectivityStatus among them, extend an odd base type, GenericModel, from an unclear package. They carry awkward clone_2/clone_3 and set_2 methods instead of the usual clone() and set(). Callers expect these models to be standard Google API client JSON objects, usable anywhere GenericJson is accepted. They should expose the normal typed clone() and set(), with no extra indirection.

Today ConnectivityStatus extends GenericModel. It has five overrides that bounce between each other. clone_2 and clone both delegate to clone_3, which casts super.clone_3() to ConnectivityStatus. set forwards to set_2, which casts super.set_2. The clone_2 and set overrides return GenericModel, so a caller of those gets the base type rather than ConnectivityStatus. These duplicate names are unclear and do not match what the rest of the Google API client stack expects. Code that works with GenericJson, such as the JSON parser and request bodies, probably cannot use these models as they stand.

I want ConnectivityStatus to extend com.google.api.client.json.GenericJson. It keeps the @Key field wanConnectionStatus and its accessors. I am collapsing the overrides to one covariant set(String, Object) and one clone(), each casting the super result to ConnectivityStatus. I am not keeping the delegating clone_2/set_2 shims for compatibility, because GenericJson has no such methods to override. The cast in clone() still relies on super.clone() keeping the runtime class, which GenericJson's clone should do. The same rewrite applies to LightingSettings, ListFeaturesResponse, LanAddressConfig, JetstreamLanSettings, BandsData, ClientData and the other model classes. Any callers of clone_3 or set_2 still need a look. A test should check that clone() returns a distinct ConnectivityStatus with an equal wanConnectionStatus. It should also check that set("wanConnectionStatus", v) returns the same instance and updates the field.